The business-settings job test (U2, U5, U6) calls the view model directly to check that saved social links and the address come back. It never checks that a user can reach the business settings from the main screen's settings, or that the hub screen actually loads the info. The test should go through that real entry point, like the other job tests are being moved to do.

Right now the test saves an Instagram handle and an address through `vm`, then calls `vm.getSelfBusinessAccountInfo()` itself and waits on `vm.businessAccountInfo`. That proves the view model and the stub backend agree. It does not prove that the settings entry labelled `link_business_account_settings_toolbar` opens anything, or that the hub triggers the load without help. The other job tests (blocked users, sign-in methods, premium, transfer) are switching to `AppOnStub.settingsEntry`, which taps the main screen's settings row. I want the same here.

For the blocked-users and auth tests the entry starts a new activity, which they pick up with `nextStartedActivity`. Here `settingsEntry` seems to hand back the hub activity itself. I take its `NavHostFragment`'s controller and assert that the current destination is `R.id.business_settings`, so a wrong start screen fails loudly. Then I wait on `hub.viewModel.businessAccountInfo`, the view model the hub's screens share, instead of calling the load myself. That pins down that opening the hub is enough to fetch the data.

The saving still goes through `vm`; only the reading path changes. The instagram and address assertions stay the same. I need imports for `NavHostFragment` and `AppOnStub`. It still needs a look whether this class starts and closes `AppOnStub` itself, or whether the existing setup already covers that.